SearchCardInfoTask and SearchCardPayTask are created through a constructor that takes an extra byte argument. Callers pass (byte) 0 and the tasks ignore it. This is confusing to read. Each task should be built from the activity alone, with no meaningless placeholder argument.

Right now SearchSubmitListener picks one of two tasks. It builds SearchCardPayTask when activity.from is "belsalix_PayActivity" or "belsalix_MaizuokaPayActivity", and SearchCardInfoTask otherwise. In both cases it passes (byte) 0. In each task the real constructor, which takes only the activity, is private. The package-visible two-argument overload just forwards to it and discards the byte. The pay task's own comment admits the byte exists only to tell the two constructors apart. That is odd scaffolding, and why it was added is unclear.

The simplest fix is to make the single-argument constructor package-private and delete the forwarding overload in both tasks. Then this listener calls new SearchCardPayTask(activity) and new SearchCardInfoTask(activity). A static factory method would also work, but it adds indirection for no gain. Any other call site that still passes the byte will fail to compile, so I need to search the package for those. Behaviour does not change. A test should confirm that each branch on activity.from still starts the right task and that the keyboard is still hidden afterwards.